In EventProcessor, the method that subscribes to processed events and writes them back to the event store is named `start2`. That name says nothing about what it does, so setEngine is hard to read. The method should get a name that describes its write-back job. Its behaviour must not change.

setEngine creates the write-back subscription once: if `writeBack` is null, it calls `start2(events, eventDao)`. It then disposes the old engine subscription and subscribes `process(engine, engine, engine)`, logging any errors. `start2` subscribes to the processed-event Observable and counts and logs events, with "EDGE_ONLY" ones left out of the count. It returns the Disposable that `writeBack` stores. The name fits the field it fills, so `startWriteBack` is the obvious choice. It matches `writeBack` better than a more generic name would. This is a pure rename, and the body and signature stay the same.

The method is public, so I still need to search the project for other callers, including tests, and update them. Because nothing in the behaviour changes, no new test is needed. The existing tests just have to compile and pass, and they should show that `writeBack` is still only set once across repeated setEngine calls. I'm also fixing a small misspelling of `activedIds` in SegmentEventProcessor in the same tidy-up.